The child comment holder no longer builds. The comment callback contract now exposes the comment, position and source page as properties. The avatar source now exposes its address as a property. The holder must compile against both again, with its click handling and avatar loading behaving exactly as before.

Right now HolderChild builds an anonymous CommentCallback that overrides getComment(), getPosition() and getFrom() as functions. With CommentCallback declaring comment, position and from as Kotlin properties, those function overrides no longer match anything, and they probably clash with the generated getters. I'll override them as vals with custom getters, not initialised values. The holder's comment field is reassigned on every bind, and bindingAdapterPosition moves as the list changes, so the callback has to read both at call time. A stored value would freeze whatever held when the callback was created in init, and the comment there is probably still null. The avatar fallback changes from calling url() on the avatar source to reading url as a property. The branch order stays the same: avatarUrl first, then the avatarId source.

HolderComment already has the same callback rewrite. Its own avatar fallback and any other users of the avatar source's url still need a look, so the whole build agrees on one form.

A test should bind one comment and then another, and check that the callback returns the latest comment. It should move the item and check that position follows bindingAdapterPosition. It should also check that an empty avatarUrl still falls back to the source built from avatarId.